In the connection list of ConnectionProviderView, each list cell listens to its connection's label so the displayed text follows renames. Cells are reused, and a cell that moves to another connection still leaves its listener attached to the connection it showed before. Stale listeners pile up on each connection's label property. Each cell should listen only to the connection it currently shows.

Today updateItem builds a fresh lambda in m_labelChangedListener and registers it on connection.labelProperty() through a new WeakChangeListener. The comment counts on replacing the field to let the old lambda be collected. But the WeakChangeListener wrapper itself stays registered on the old connection's label until a collection happens and something then fires the property, so the wrapper notices the referent is gone. Until then it sits there as a dangling entry. If the old lambda is still reachable when the label changes, it calls setText on a cell that now shows a different connection, and the cell ends up with the wrong text. I don't want to depend on garbage-collection timing for correctness.

So I keep a reference to the weak wrapper in a field, m_weakLabelChangedListener. At the start of updateItem, before super.updateItem changes the item, I read getItem() to get the previous connection and remove that wrapper from its label property. Then I clear the field. This also covers the path where the cell becomes empty. I keep the weak wrapper rather than a strong listener so the connection still can't hold the cell alive. A test should reassign a cell from one connection to another, change the old connection's label, and check that the cell's text does not change.